Several composables materialize their layout node and open the two replaceable groups by calling an oddly named helper whose purpose is unclear, and they use two different such helpers for the same job. Route these calls through one clearly named shared helper, so the layout setup reads plainly and is kept in one place.

In ToolbarContent, the column setup sets the measure policy, density and layout direction. It then calls androidx.activity.r_2.f with the materializer, the reusing-enabled updater, the composer and two group keys, 2058660585 and -1163856341. From the name alone, nothing says this call invokes the materializer and starts replaceable groups. Other composables do the same work, some through androidx.activity.r_2.f and some through androidx.recyclerview.widget.b_2.c, with the same argument shape. I plan a single ui.Materializers.invokeAndStartReplaceableGroups that keeps the same parameters. That way every call site changes only its callee and adds an import.

The arguments and key values stay exactly as they are, so the group structure does not change. This matters because the end-group calls further down have to match the groups opened here. I still need to check that the new helper's body matches what both old helpers do, including the argument order. A test should render these composables and confirm the group keys and the number of open and closed groups are the same as before.